The detection settings screen does not build. It imports its event-bus classes from a bare `eventbus` package, calls `EventBus.c().q/u` and `ToastUtils.u`, and takes its resources from `com.brivaro.doorbell.commons.R`. None of these line up with the greenrobot EventBus and blankj utilcode APIs the rest of the app uses. The screen should compile again and keep its behaviour: listen for setting-change events while open, show the success toast, then close.

Right now `DetectionActivity` imports `eventbus.EventBus` and `eventbus.Subscribe`, but `ThreadMode` comes from `org.greenrobot.eventbus`. It registers in `onCreate` with `EventBus.c().q(this)` and unregisters in `onDestroy` with `EventBus.c().u(this)`. On a successful save it calls `ToastUtils.u(...)` with `R.string.superviory_success`, where `R` is the commons module's class. The single-letter method names are unclear, but the pairing in `onCreate` and `onDestroy` makes the intent plain: get the default bus, then register and unregister. The lock screens are being moved onto the real greenrobot and utilcode names in the same effort. I'll follow them, using `EventBus.getDefault().register`/`unregister`, the `org.greenrobot.eventbus` imports for `EventBus` and `Subscribe`, and `ToastUtils.showLong`, which those screens use for the same `superviory_success` message.

For resources, the layout is already referenced as `com.brivaro.doorbell.R.layout.activity_detection`. `LockOpenDoorActivity` reads `superviory_success` from `com.brivaro.doorbell.R`, so switching this file's `R` import to the app module should resolve. I'll still check any other `R.` references further down the file. Unregistering stays in `onDestroy` after `super.onDestroy()`, and the subscriber's annotation must now resolve to greenrobot's `Subscribe`. Otherwise registration probably fails at runtime because no subscriber methods are found. A test should check that the screen builds, that an `EventMessage` delivered while it is open stores the pk or person state, shows the toast and finishes, and that nothing is delivered after destroy.